The generated-style factory classes, BetTutorialFixturesFactory among them, declare their dependencies with the unclear types vq0.a_2 and mo0.c_2. The real DI component works with javax.inject.Provider and dagger.internal.Factory, so these factories don't fit cleanly into the graph. Anyone reading them also has to guess what those names mean. I want every such factory, including the sibling factories for RelativeDateFormatter, EventBannerViewStateFactory, PeltaRixItemMapper, GatherConsent and EvtaVioStep, to accept and implement the standard Provider and Factory types. Behaviour must not change.

Today BetTutorialFixturesFactory takes five constructor parameters typed as vq0.a_2 of EventBannerViewStateFactory, DateFormatter, RelativeDateFormatter, DateCalculator and RegulationImageUrls. It implements mo0.c_2 of BetTutorialFixtures, and its get() unwraps each wrapper to build a new BetTutorialFixtures. The static create in the companion mirrors the same five a_2 parameters. The KDoc even says "Stores vq0.a_2 wrappers". These names say nothing about intent. The code clearly treats them as a provider and a factory, because it calls get() on each dependency and overrides get().

The fix is to switch the types, not to add adapters. I'm putting javax.inject.Provider everywhere a_2 appears and dagger.internal.Factory in place of c_2. Bridging classes between the old and new types would keep the confusing names alive and add indirection. Fully qualified names are fine in this file because that is how it already references the old types. In files that import a_2 and c_2, I'll swap the imports instead. I'll update the KDoc to say Provider. Argument order and the per-call construction stay as they are, because callers of create depend on the positional order.

The same swap has to happen in the other factories too: RelativeDateFormatterProvider, GatherConsentConverterProvider, PeltaRixItemMapperFactory, EventBannerViewStateFactoryFactory, and EvtaVioStepViewModelFactory. That last one implements no interface and only needs its a_2 import, Provider parameters and comments changed. Any remaining users of vq0.a_2 or mo0.c_2 still need a look, so the component wiring compiles. A test should check two things: that create with stub Providers returns a factory whose get() builds a fresh BetTutorialFixtures each time, and that each Provider's get() runs once per call.